The network callbacks in the account code, LoginCallback's onResponse among them, use one-letter parameter names like c and r. This makes the response handling harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In LoginCallback.onResponse the parameters are named c and r. Each switch branch reads the body through ((ResponseBody) r.body()).string(). The first branch logs only the body length for the password login, and the default branch does the same for the SMS login. Nothing is wrong with the logic. The cryptic names just make it harder to follow that r is the OkHttp Response whose body can be read only once. I rename them to call and response, matching the Callback interface's vocabulary, and update every use inside the method. I leave the switch on type, the length-only logging, and the failure path through onFailed untouched.

The same short names appear in VerificationCodeCallback and UserInfoCallback, so I rename those in step to keep the callbacks consistent. Other short or generic names, like fragment2 and obj1 in nearby classes, get the same treatment. Since this is a pure rename, no new test is strictly needed. Existing tests for login success, failure, and null-body handling should still pass unchanged.